On the refund request screen, tapping an image slot opens a photo picker even when the tap is on an already-added photo. Users who refuse camera or video permission cannot pick any image. The picker also fails to offer JPEG photos properly. Only the "add image" slot should open the picker, and it should work as long as image-read access is granted.

The item click listener on `imageAdapter` handles every tile the same way. Any tap past the fast-click guard requests read-images, read-video and camera permissions, and it opens the `ACTION_PICK` intent only when `deniedList` is empty. That causes three problems. Tapping an existing thumbnail starts a new pick. Denying camera or video, which picking from the gallery does not need, blocks the picker entirely. And `EXTRA_MIME_TYPES` lists "image/jpg", which is not a real MIME type, so JPEGs can get filtered out even though the data type is "image/jpeg".

I'll return early unless `imageList[position]` is the `addImageInfo` placeholder. I'll change the check so it passes whenever the read-images permission, matched by `permissionName`, is not among the denied ones. And I'll replace "image/jpg" with "image/jpeg". I'm keeping the other permission requests, since removing them could affect code I haven't traced. A test should check that tapping a real image does nothing, that the picker still opens when only camera or video is denied, and that it stays closed when image access is denied.